In the media picker's download-document branch, the Download path for a picked file is built twice: once to check that the file exists and once to return it. Build it once, so the path checked and the path returned can never drift apart.

Right now, when `fileName` is non-null and passes `isPlainFileName`, the code concatenates `Environment.getExternalStorageDirectory()` with "/Download/" and the name to check existence. If the file exists, it concatenates them again, this time through an explicit `toString()`, to build the return value. The two expressions produce the same string today. Still, any later edit to one and not the other would mean returning a path that was never checked. I want to compute `downloadPath` once, before the condition, and use it for both the `exists()` check and the return.

Building the string before the null check means that for a null `fileName` it briefly holds "…/Download/null". That string is never used, because the null check still short-circuits the condition. Behaviour should not change: the comment, the `isPlainFileName` guard and the fall-through to the document id lookup stay as they are. A test should confirm that an existing plain name still returns the Download path, and that null or non-plain names still fall through to the id lookup.